Several browser and project texts are shown with a raw "{0}"-style placeholder instead of the name they should contain. This affects the Delete and Rename chooser titles, the stream element popup, the recent-project delete column, and the "project exists already" error. Each should show the real name.

These message keys are parameterised, but callers such as EditReloadProjectMenuDlg (the "BrowserFrame.DeleteFromMenu" column header) and ProjectFactory2 (the "NewProject.ProjectExists" exception) call getText(). That returns the pattern with the placeholder left in, so the user sees braces instead of a name. The fix is to call format() with the value each text is meant to show: the reopen menu's text for the column header and _existingProject.getName() for the error. I am not changing the bundle texts to drop the placeholder, because the texts are plainly written to name the thing. The other keys, the ObjectChooser titles and the StreamAlign popup items, probably have callers with the same getText() mistake, and those still need a look.

The test should format each key with a sample argument. It should assert two things: the argument appears in the result, and no "{" is left over. That catches both a missing placeholder and an unformatted one. For the project-exists message it should pin the exact English sentence, "The project P1 exists already."